GetHierarchyDashboardRequest's equals gives wrong answers. It treats this object's own fields as null, so two requests with the same non-null userid, level and nodeType are reported as unequal. Any comparison of these requests that relies on equality goes wrong. Equality should depend on the actual field values of both objects.

Right now equals returns true at once when this and other are the same reference. Otherwise it requires other to be a GetHierarchyDashboardRequest whose userid, level and nodeType are each equal to null, because Intrinsics.areEqual is always called with a null first argument. So two distinct instances with identical non-null values compare unequal. Any request equals an all-null one even if this has values, which makes the method non-symmetric. The comment above the check records exactly this behaviour. I'll pass this.userid, this.level and this.nodeType as the first arguments and update the comment.

Intrinsics.areEqual handles nulls on either side, so I don't need extra null checks. hashCode probably needs a look to make sure it hashes the same three fields and stays consistent with equals. A test should cover several cases. Equal non-null fields give true. A difference in any single field gives false. Null versus non-null gives false in both directions. A non-request object gives false.